On the withdraw screen, typing a leading "." in the amount field should turn it into "0." followed by what was typed, so ".5" reads "0.5". Today the fix-up only happens on the keystroke after the dot and fights with the edit in progress. The amount ends up wrong and the cursor jumps back to just after the 0. The field should read correctly right away, with the cursor after the typed text.

Today the leading-dot fix-up lives in `beforeTextChanged` of the watcher on `withdrawAmountET`. That callback runs before the pending edit is applied. So typing "." alone does nothing. The correction only fires on the next keystroke, when it calls `setText` with "0" plus the old text and `setSelection(1)`. It does this while an edit is still pending, and that edit was measured against the old text. The inserted character can land in the wrong place, and the cursor is forced to sit right after the 0.

I'm moving the logic into `afterTextChanged`. There I check whether `s.toString().trim()` starts with "." and call `s.insert(0, "0")` on the Editable itself, without a `setText`. Inserting into the Editable keeps the cursor after what the user typed. The insert fires the watcher again, but the text then begins with "0", so it stops after one round. The `onTextChanged` rules (digit and decimal limits) run again on the corrected text, which should be harmless for values like "0.5". A leading space before the dot is probably not reachable in an amount field, but it still needs a look. The test should type ".", append "5" and expect "0.5". It should then delete the "5", append "75" and expect "0.75".